On the place-order screen, when the points (score) switch is toggled and the request fails, the app flips the switch back to its previous state. But flipping it back fires the change listener again, which sends another use/unuse request to the server. That extra request is unwanted and can loop or leave the order in the wrong state. Reverting the switch after a failure should only update what the user sees.

Right now the scoreSwitch listener calls mLogic.useScore with UNUSESCORE when the switch is off, and takes another path when it is on. In the failure branch of the response handler, the code calls scoreSwitch.setChecked(!scoreSwitch.isChecked()) to undo the toggle. setChecked runs onCheckedChanged, so the rollback itself sends the opposite request. If that request also fails, for example with no network, it flips back again, and this can keep bouncing. The simplest fix is a boolean field, isRestoringScore. I set it around the programmatic setChecked and return early in the listener while it is set. I could instead remove the listener and attach it again, but that means keeping the listener in a field and rebuilding it. A flag is smaller and keeps the listener where it is.

setChecked calls the listener synchronously, so setting the flag before the call and clearing it after covers the whole callback. The success path still calls setPageData, so it is untouched. A test should toggle the switch, simulate a failed event, and check that the switch returns to its prior state, that useScore is called only once, and that the usual error toast still appears.